Two mixing routines in HashMixer11 end by assigning their final expression to a throwaway local named out and then returning it. This is minor clutter that static analysis flags. The wanted outcome is that they return the expression directly, with every hash value unchanged.

The first routine ends after a loop that updates u from v and the bit count of seed. The second, which comes after mixWord, ends after a loop updating t and v. Both then compute a rotate-left of v (by 30 in the first, by 22 in the second), subtract u, XOR with t, and store the result in an int local named out. The next statement returns out, which is never used again. I'll return the expression directly. Java evaluates the same way with or without the local, so the outputs stay bit-for-bit identical.

Precedence is the one thing I must not disturb. Subtraction binds tighter than XOR, so the value is (rotate − u) ^ t. I'll copy the expression unchanged and add no parentheses that could be misread. No other code depends on the local. A test should confirm that both methods give the same results as before across a spread of inputs.